Several activities write a value plus a numeric suffix to a file through a FileWriter, for example the duration string into birth_9320 or the width into a /sdcard prefs file. The writer is never closed. As a result the file is truncated when it is opened, but the new text can stay in the writer's buffer and never reach the file. A file handle is also held until garbage collection. Every one of these writes should leave the file holding exactly the value and its suffix as soon as the call returns, in this activity and in the others that share the pattern.

Each write helper in Schema12Activity follows the same shape. It builds a File, such as "birth", "birth_5436", "/sdcard/prefs_2666.pf" or "/sdcard/pid_6321.txt", and checks f.exists(). Inside a try it calls new FileWriter(f).append(value + suffix), and any IOException is caught and printed. The comments already explain that constructing FileWriter without the append flag truncates the file, and that append() only extends the writer's own stream. Nothing ever flushes or closes that writer.

This is the cause. FileWriter encodes characters into an internal buffer and only pushes bytes to the underlying stream when the buffer fills, on flush(), or on close(). A short string like a date or a width with a four-digit suffix never fills the buffer. So the truncation happens on open, but the payload can stay in memory and be lost when the object is dropped. The file is left empty, which is worse than leaving the old contents alone. The open descriptor also lingers until finalization, and that matters in the pid_ paths, which run inside a loop over lines.

The smallest fix that removes both problems is to close the writer right after appending. Writer.append returns the writer itself, so chaining .close() onto the same expression closes the FileWriter that was just opened. close() flushes first, so the text reaches the file before the method returns. I also considered try-with-resources, which would close the writer even when append throws. It would mean restructuring every call site, though, while the chained form keeps each one to a single line. With the chained form, a failure inside append still skips close. I should note that limitation rather than treat it as settled.

Behavior that should stay the same: the f.exists() guard still decides whether anything is written. Opening still truncates, so the existing comments about replacement stay accurate, including the one noting that separate writeBirthYearStart calls overwrite each other in "birth". Any IOException, now also one thrown by close(), lands in the same catch and is only printed, so callers still get no failure signal. The written text is still value concatenated with the suffix and no separator.

The same missing close appears in the sibling activities: Repository2Activity, Loop4Activity and Linked3Activity. It probably appears elsewhere too, so every new FileWriter(...).append(...) call should get the same treatment. Those files use other variable names, such as file, birthFile, pf, recordFile and fileTime, so a search on the expression shape is more reliable than a search on names. Changing only this file would leave the identical loss of data elsewhere.

A test should pre-create one of these files with some unrelated content and call the write method. It should then read the file back in the same process, without forcing garbage collection, and assert that the content is exactly the value followed by its suffix, for instance a duration string ending in "9320". A second call with a different value should leave only the second value, which pins the truncate-then-write behavior. A case where the file does not exist should confirm that nothing is created. For the loop-driven pid_ writers, running several iterations and checking the final contents would also catch any lingering handle problem on platforms that hold file locks.